When showProgress is called twice in quick succession, two progress dialogs can appear. Likewise, hideProgress called right after showProgress can miss the dialog, so it stays on screen. Only one progress dialog should ever show, and hiding should always remove it, even if its show has not completed yet.

Right now showProgress guards against duplicates only by calling supportFragmentManager.findFragmentByTag(PROGRESS_TAG). hideProgress finds the dialog to dismiss the same way. DialogFragment.show commits its transaction asynchronously, so until that transaction runs the fragment is not findable by tag. A second showProgress in that window adds another dialog. A hideProgress in that window finds nothing, and the dialog then appears and never goes away. Calling executePendingTransactions would be one way round this, but forcing synchronous execution from arbitrary call sites feels heavier than it needs to be. I will hold a reference to the last shown ProgressDialog in a field instead.

showProgress then skips when either the field or the tag lookup finds a dialog. hideProgress prefers the field, falls back to the tag lookup, for example after the activity was recreated and the field is fresh, and clears the field. Dismissal stays with dismissAllowingStateLoss. Dismissing a dialog whose show is still pending should probably be fine, but it is worth checking. A test should call showProgress twice in a row and expect one dialog. It should also call showProgress then hideProgress immediately and expect none to remain.